The activities that host tabbed pagers, including the works screen, still configure their tab strip and push edit state into their fragments through explicit Java-style setter calls. This clashes with idiomatic Kotlin, and the IDE flags each call. I want this code to use Kotlin property syntax throughout. Tab styling, pager binding and edit-mode toggling must keep exactly the same behaviour.

In WorksActivity's setup, the tab strip is styled with setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then bound with setViewPager. The edit toggle calls setEditState on mVideoFragment and mBlogFragment. ViewHistoryActivity, MyFocusActivity, CartActivity and SearchResultActivity repeat the same pattern, and SearchResultActivity also uses setKeyword. Because these are setters, Kotlin lets me write them as property assignments: tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding, viewPager, editState and keyword. That only compiles if each has a matching getter, which I still need to confirm for the tab widget and for each fragment class. If a getter is missing, that call has to stay as a method call.

I'll keep the statements in the same order, so the styling still happens before viewPager is assigned. I'll leave the `!!` assertions and the safe calls in CartActivity as they are, and keep the if/else in the works toggle. Collapsing it into a single editState = mEdit would be tidier, but it goes beyond this cleanup. The return type of getViews2addMargin can drop its nullability, since it always returns a list. A test should check that the tab sizes, colours and padding, the pager binding, and the edit-state propagation behave as before.